On the vessel map screen, tapping a ship does nothing, so there is no way to open its details or its track from the chart. A vessel picked elsewhere loses its mark as soon as fresh positions arrive. Changes made in settings, both the map style and the per-ship-type show/fill/line/shape choices, are ignored when coming back to the map. Vessel requests also seem to be sized at the wrong resolution, and after the map state is restored the vessel layer may stay hidden. Tapping should select a vessel and open its page, the mark should persist, and settings should take effect on return.

Right now `onMapTouch` calls `layout.endMove(e.x, e.y)` on ACTION_UP and ignores its result, even though it returns a boolean that tells me whether the gesture travelled far enough to count as a drag. A short press therefore ends as a zero-length pan and nothing else happens. I'll use that result: when it is false, the gesture was a tap, and I look for a vessel under the finger. I'll take the symbol's reach from `ships.markerRadius`, turn the corners of the square around the tap into geographic points with `chart.screenToGeo`, and ask `vessels.iteratorInBounds` for the targets inside. Screen y grows downward while latitude grows upward, so I still need to check whether `iteratorInBounds` accepts the corners in either order. The first hit opens the existing target-select page through a small `showTarget(mmsi)` that also calls `selectVessel`, so a tap and an external selection follow the same path.

The lost mark comes from object identity. Each answer from the target request fills the store with new `Target2` objects, so a `selectedTarget` reference set once still points at the old object. The fix is to resolve it in the TARGET layer's draw callback from `vessels.selectedKey` on every draw. That keeps the mark tied to the MMSI rather than to an instance. It only works if the layer redraws when an answer completes, which is why the session store's `onEmpty` needs to post `INVALIDATE_MAP` for the TARGET layer. Removing a track needs the same post so the old image is dropped.

Ship-type settings live in the database, and the renderer now has a `typeSettings` map plus `typeSetting(target)`. Something has to fill that map. `onResume` is the right place, because the settings screen is a separate page and we come back through resume. I'll load `targetSettingDao.getAllSeeded()` keyed by `shipType`, using null-safe calls in case the database or the list is missing. On the same return I'll compare `FormatUtils.INSTANCE.themeString` with `chart.username` and call `setUsername` only when they differ, so the map isn't reloaded on every resume. Hit-testing has to agree with drawing. `drawTargets` skips a target whose setting exists and has `viewFlag != 1`, so `vesselAt` treats a missing setting as visible (default 1) and skips the rest. A hidden type should never be tappable.

The target request currently receives `chart.scale` as its resolution. The server wants metres per view pixel, but the chart's `resolution` is per map-bitmap pixel, so I'll pass `chart.resolution * Config.minScale` instead. `chart.scale` is probably just the wrong unit here. The track and typhoon requests keep their `1f`.

Layer visibility has a similar gap. Restoring the map state calls `showLayer(MAP)`, which probably leaves the target layer off. I'll make the restore use `setVisibleLayers` with every layer type, and also show TARGET on resume. For typhoons, the finder's own image callback already redraws the path, so I'll clear its position listener with `setListener(null)` rather than rely on whatever default it has.

The test should pin these down. After the requested vessel arrives, `getShips().getSelectedTarget().targetId` equals its MMSI. A drag moves the point under the finger by exactly the finger's delta in both x and y, which checks that the ACTION_UP change doesn't disturb panning. A tap on a vessel opens its page. Type settings should hide a vessel or recolour it at its projected pixel, and shape 1 should draw a circle.